The dues screen starts the filter screen and the customer account detail screen with bare request codes (59 and 52). It also matches them in onActivityResult against the same literals. Other screens use these numbers too, so the meaning is easy to lose and a typo would silently break result handling. The codes should come from one shared, named place so every screen agrees on them.

Right now CrmDuesActivity launches DuesFilterActivity with request code 59 and CustomerAccountDetailActivity with 52. In onActivityResult, case 52 resets currentPage to 1 and calls getCustomerDuesList. Case 59 reads the "clear_filter" extra when the result is RESULT_OK. The numbers only mean something because of comments, and other activities use the same values for the same purposes: 59 for filters in GenericCrmDashbaordActivity, APTicketsActivity and MyCafActivity, and 52 for payment collection in CustomerInventoryListActivity. I'm swapping the literals for the named values in AppConstants.REQUEST_CODES: FILTER and PAYMENT_COLLECTION_ACTIVITY. Both the launch and the switch then refer to one definition and can't drift apart. I'm not keeping per-class private constants, because the same codes cross screens. A shared table is what keeps the other activities consistent.

The constants have to be compile-time static finals, or they can't be used as switch case labels. Their values should probably stay 59 and 52 so nothing else that still uses raw numbers changes behaviour. The comment above the detail launch still says "Request code 52", so it needs to stay accurate or be updated. The other screens convert their own literals (47, 57, 33, 35 and so on) at the same time. A test should check that returning from each launched screen still reaches the matching branch: a reload from page 1, and filter handling on RESULT_OK.